The phone-existence check in the new-mobile model names its callback parameter onRegisteredListener, though its type is OnNewMobileGetCodeListener. The name looks borrowed from registration code and misleads readers. Rename it to match its type so the code reads clearly, with behaviour unchanged.

Right now isExist builds the get_mobile_exist URL for the given phone and fires an async GET through OkHttpClientManager. On a network error it passes the net_err string to OnErrListener. On a response it reports OnIsExist(false) when getErr() is 0 and OnIsExist(true) otherwise. All of that is fine. The trouble is that the callback parameter is called onRegisteredListener while its type is OnNewMobileGetCodeListener, so anyone reading this class may think it reports to a registration flow.

I'll rename the parameter to onNewMobileGetCodeListener and update the three uses inside the anonymous ResultCallback. The parameter stays final, because the inner class captures it. Java callers pass arguments by position, so callers and the NewMobileModel interface need no edits. I'd rather not touch the URL, and I'd leave the odd double slash alone, since changing those goes beyond a rename. No new test is needed, as behaviour is identical. A successful compile covers it.